Callers of the shared `loadImage` view extension pass the same things under different names: `data`, `url` or `model` for the image, `drawablePocket`, `defDrawablePocket` or `primaryDrawablePocket` for the placeholder, and `onError` or `onCancel` for failure. Every call site should use one consistent set of parameter names, so the calls read alike and are easy to maintain.

In the title-binding code, `bindTitle` loads the horizontal logo with `data`, `withFade = false`, `onError`, and two pockets, `primaryDrawablePocket` and `secondaryDrawablePocket`. The card presenters use `url`, `model`, `drawablePocket`, `defDrawablePocket` and `onCancel`. I am settling on one vocabulary across all callers. The image is `imageUrl` and the fade flag is `crossFade`. The placeholder pocket is `placeHolderPocket` and the error pocket is `errorPocket`. The failure callback is `onFailureOrCanceled`, which probably fires on both failure and cancellation, matching what `onCancel` did in `DashboardContentPresenter`.

Here I keep the arguments the same and only rename them. The logo still loads with `FIT_START`, no fade, empty `onStart` and failure handlers, and `onSuccess` still makes `logoTitle` visible. Positional callers such as `CastCardPresenter` and `MediaCardPresenter` only need their pocket argument renamed. The KDoc that mentions `defDrawablePocket` needs the same update. The `loadImage` definition and any other callers still need a look so every call compiles against it. A test should check that the logo becomes visible only on success.